The request message class is called `Message2`. The name says nothing about what it is, and it is used across fragments and `RequestFactory`. Maintainers want it to have a descriptive name that marks it as the trade/account request message. Every builder, fragment and call site should then use that name, and behaviour should not change.

Today every outgoing account request is typed as `Message2`. `RightSubTicketRootFragment` holds the results of `buildBuyingPowerRequest` and `buildQueryOtpRequest` in it. It also builds one directly for `AccountEnum.RightSubscription`. `CashTransferFragment` and `ChangePasswordFragment` follow the same pattern, and so do the `RequestFactory` builders such as `buildMelbeLioRequest` and `buildBuyingPowerCheck`. Because of the name, a reader has to open the class to learn it is the envelope holding `RecordGroup`s for an `AccountEnum` request. I'm renaming it to `TradeMessage`. I'm not adding a wrapper or alias, since that would leave two names for one thing.

This is a pure rename. The constructor that takes an `AccountEnum`, `addGroup`, null handling and `openDialog` calls all stay as they are. Every import and declaration has to move together, including `RequestFactory`'s return types, or the code won't compile. I still need to check other users across the project, such as response handlers and any reflection or string references to the old class name. The existing request-building tests should pass unchanged. They should confirm that each builder that takes a client ID still returns null when it is empty, and that the resulting message carries the same enum and fields.